The app's code still refers to resource IDs through the old package's generated R class, `by.alfabank.concierge.android.R`, in places such as the separator views, the centered text view and chat and request list items. The app now uses the `com.privilix.privilix` package, so these references should point at that package's R class. Otherwise the code may not compile, or view lookups may fail after the rename.

In CommonViews, the two separator builders call `setId` with `by.alfabank.concierge.android.R.id.view`. The method that builds the 18sp centered text view passes `by.alfabank.concierge.android.R.id.tv_text` to `MainViews.getTextView`. Everything else in these methods already uses the plain `R` import for colors. These fully qualified references are probably left over from the old package name. Once the application package becomes `com.privilix.privilix`, the R class under the old name may stop being generated, so these lines would not compile. I swap only the package qualifier to `com.privilix.privilix.R` and leave the id names as they are. The unqualified `R` used for colors is probably a different R class, perhaps a library's or the module's own, so I don't merge the two. That import still needs a look before I make any larger change.

The same problem occurs outside this file. ChatLegalTextViews sets `iv_play` with the old qualifier, and RequestListAdapter looks up `tv_text` with it. Both need the same fix, and any other file that still uses the old name needs to be found with a search. A test, or at least a successful build plus a check of the request list, should confirm that views created with `R.id.tv_text` are still found by `findViewById` with the same id.